The registration screen hands itself to a public static hook, mOnGoogleAuthentication, so other code can deliver Google profile data back through setProfileData. That reference outlives the activity once it is destroyed. It keeps a dead screen alive and lets profile data be delivered to it. The hook should stop pointing at a screen once that screen is gone.

Register publishes itself through the static field mOnGoogleAuthentication, and its comment says the field is set to the latest instance. Nothing ever clears the field. After the activity finishes or is recreated, the static keeps the old instance and its whole view hierarchy reachable. A late call to setProfileData can then land on a destroyed activity. I'll override onDestroy and null the field before calling super.

I only clear the field when it still equals this. When a second Register is started before the old one is destroyed, the new instance can set the field before the old one's onDestroy runs, and an unconditional null would wipe the live hook. Anything that calls through the field has to accept null afterwards, so I probably need to check those call sites. A test should show that destroying the current instance leaves the field null, and that destroying an older instance leaves a newer registration in place.